On the bench pages, if a pull-up to load the next page is refused by the server or the request fails, the next pull-up moves on to the page after that. One page of rows is skipped and never appears in the list. A refused or failed pull-up should leave things so that the next pull-up asks for the same page again. Then the list ends up complete once the server answers normally. This affects every buy and sell bench list.

Each bench fragment keeps a `pageNo` that is probably raised before the pull-up request goes out. In `onSuccess`, only status "0" changes the list. Any other status leaves the list untouched, and a transport failure runs the handler's failure path. In both cases `pageNo` stays raised, so the next pull-up requests the page after the one that never arrived. The rows of the lost page are skipped silently.

I want to step `pageNo` back by one in the non-"0" branch and in an `onFailure` override that still calls super, and only when `pageNo > 1`. Page 1 is the first load or a pull-down, and it must not fall to zero. I could instead raise `pageNo` only after a successful response. But that moves the counter logic into every caller and away from where the request is built. Undoing the step at the place where the outcome is known is the smaller change. The same edit goes into all six bench fragments, buy and sell, current and old price, and the two order benches.

For the test I reuse the `copies` helper, but it only knows `carOrders`. I give it a table argument and update the two existing calls to pass "carOrders". The new test fills `soldOffers` with 19 copies of "so2" and hosts `SellCarPriceBenchFragment` with a first page of 20. It then blanks the dealer's `mobileNo` in `merchants` so the server refuses the next page, and pulls up. It restores the number and pulls up again. The list must then hold 22 items. Without the fix, the second pull-up would ask for page 3, come back empty, and leave 20.